Loading any ad through the public ad objects never reaches the ad server today. Every load ends at once on the SDK's "no ad" error (40218), so publishers can't get a real ad or see the real reason a request fails. Each load should now go to the ad server for the configured position, using the app ID, floor price and ad count already given. Successful results should be kept for the ad object, and failures should come back through the existing failure callback with the server's or the request's own code and message. As before, results arrive on the main thread and nothing reaches an object that has been destroyed.

Right now BaseAdWrapper.loadAd builds a VivoAdError with code 40218 and the CodeMessages text, then posts it to mainHandler. Inside the post it calls onAdFailed unless the wrapper is destroyed. No request is ever made. The comment says the request path (AdLoadTask with its encrypted request and device params) was missing. That path now exists, so the stub should go and loadAd should drive a real request.

I'll submit an AdLoadTask through ThreadUtil.submit so the network work stays off the main thread. It gets the position ID, the ad type from getAdType(), the app ID from AdManager, the floor price and ad count from adParams, and an AdLoadListener. The task's other arguments are just fixed values for now (an empty string, nulls, small integer flags, an empty HashMap). I'm not fully sure what each one means, so they still need a look against AdLoadTask's contract. I could call the task synchronously from some other place, but loadAd is the one entry point every ad type already shares. Keeping the work here means each subclass only has to handle the outcome.

The listener can fire on a worker thread. So both onSuccess and onFailure post to mainHandler and re-check destroyed there, the same way the old stub did, which keeps the main-thread promise and drops results for objects that were torn down mid-request. On failure the wrapper passes the task's own code and message into a new VivoAdError instead of always using 40218, so CodeMessages is no longer needed here. On success I'll add a protected onAdLoaded hook that stores the list in a new ads field. It isn't abstract, so subclasses that don't override it still compile, and they can override it (probably calling super) to go on to show. A null or empty result list is the task's responsibility for now. I may want to check whether it reports that through onFailure.

The test should cover the failing path end to end, using a reward video ad. It points the ad URL setting at a local socket so nothing leaves the machine. In Robolectric the request should find no network and stop on its network error (40216) before anything is sent. The test must show that the error reaches the listener's onAdFailed through the main looper.